When Bluetooth is switched on while the home screen is in the background, the beacon auto-punch service starts anyway, though leaving the screen should keep it stopped. The service should start on Bluetooth-on only while the home screen is started, and again when the user returns.

Inside HomeActivity there is a Bluetooth state listener that calls BeaconService.startBeaconService once Bluetooth is on, the stored app setting has beacon_auto == 1, and auto punch-in or punch-out is enabled. Its comment calls this the same start condition as onStart. onStop stops the service, but the listener probably stays registered after the activity stops, so a STATE_ON broadcast arriving then starts the service again in the background. To avoid that, I add AppPreferences.isHomeActivityVisible() as the first check in the condition. I still need to confirm that flag is set in onStart and cleared in onStop. Unregistering the receiver in onStop is the other option, but that depends on how it is registered, which I'd have to check.

A test should set up the activity, enable auto punch-in, pause and stop it, clear the started services, enable the adapter and send ACTION_STATE_CHANGED with STATE_ON. No service should start. After home.start(), the next started service should carry ACTION_START_BEACON_SERVICE, because onStart starts it again.